When the issue composer opens without a team, the draft has no team, so the user has to pick one every time even though they already chose one before. It should start on the last team the user selected, or the first team if none was chosen. Opening the composer must also work reliably, without failing while the draft store is still being set up.

Today the store's constructor launches `initJob` and, in the `init` block, a collector that passes every `draftState` value to `draftSaver`. `draftState`, `startUploadAttachmentTask`, `draft` and the submitting state are declared further down the class. Kotlin runs property initialisers and `init` blocks in the order they appear. So if the scope starts these coroutines immediately, they read `draftState` before it is assigned and find null. I am moving those declarations above the jobs and adding a comment, so the order is not undone later. I prefer this over making the fields lazy or delaying the launches, because it keeps the jobs starting at once and changes nothing else.

For the missing team: `initJob` only calls `initializeTeam` when `initialState.teamId` is set. I am letting it fall back to the first value from `composerPreferences.state`, cast to `String?`, and call `initializeTeam` with that. A team passed in the initial state still wins. If the stored value is null, nothing is initialised here. The "else the first team" fallback probably happens elsewhere, and I still need to check that. Because `first()` suspends inside `initJob` when no team is given, anything that waits on that job now also waits for the preference read in that case.

Tests should check three things. A draft with no team starts on the stored team. An explicit team overrides the stored one. Building the store on a dispatcher that starts coroutines immediately does not hit a null `draftState`.